A menu button whose popup side is set to TOP does not open its menu cleanly above itself. The menu is meant to appear directly over the button, with its bottom edge at or above the button's top edge. Instead it overlaps the button or sits too low. Menus that open downwards hide the problem, which is why it has gone unnoticed. Upward-opening menu buttons need to place their menus correctly, and a test should guard this so the behaviour does not regress.

When the popup is shown, FXPopup first works out a screen location with JavaFXUtils.pointRelativeTo. It passes the popup's prefWidth(-1) and prefHeight(-1) along with the x and y alignments taken from the requested side, and only afterwards calls show((Node)owner, x, y) at that point. For a side below the owner, the popup's own height barely matters, because the anchor is just the owner's bottom edge. For TOP, the y position is the owner's top minus the popup height, so it depends entirely on that height. Before the popup has been shown, its content probably has no CSS or skin applied, so prefHeight comes back as zero or too small. The menu then ends up overlapping the button.

My fix is to show the popup first at 0,0 so its scene is realised and sized. Then I compute the location with real preferred sizes and move it with setAnchorX and setAnchorY. I could instead force applyCss and layout on the content before measuring. That relies on the content behaving the same way outside a shown window, though, while showing and then repositioning uses the same path as a normal display. The brief placement at 0,0 happens in the same call, before focus is requested, so it should not be visible. The alignment logic and the root.requestFocus() call stay as they are. The show call uses owner while the positioning uses getOwner(); I leave that pairing unchanged, but it probably deserves a look later.

For the test, I need a helper that builds a menu button with a given popup side and one action item in a vertical pane, plus a click helper that fires pressed, released and clicked events. After the click and a pulse, the test checks two things. First, the shown menu has a positive height, so an empty popup cannot pass trivially. Second, the menu's bottom (y plus height) is at most the button's screen top plus one pixel of rounding tolerance.